In the private posts list, each post shows its text with hashtags that cannot be tapped, and there is no way to react to a post. Tapping anywhere on the card fires the screen's post listener. These posts should behave like the main feed: tapping a hashtag opens that hashtag's posts, and the react button lets the user pick a reaction, which is then sent.

Right now `PrivatePostAdapter` binds the post through `FeedPostItemBinding` and puts a click listener on the whole `itemView` that calls `listener.onPostClick(post)`. The text never gets hashtag spans, and the react button is never given the reaction set or the post's current reaction. I drop the whole-card click and route the listener through the react button instead, so the screen's post listener only fires when a reaction changes. For the text I call `text.TextFormatter.setPostText` with a `kotlin.Pair` of the activity's NavController and the activity. That is the handler shape `linkHashTags` checks for before it makes each #tag open `hashTagFragment` with the post's entity id.

For reactions I give the button `ReactionsProvider.reactions`. I preselect the one whose react type equals `post.getReactionType()`; a null type simply matches nothing. On change, a non-null reaction updates the post's type. A reaction taken back leaves the type as it was, so the listener is called with the one that was given. The listener is skipped when it is null or when the post has no type. The types are now "1" to "5", matching how the likes list reads them. A test should pin down the preselection, the withdrawal case, and that a hashtag tap navigates with `hashTag` and `entityId`.